ToastUtils2 has separate entry points for string-resource toasts and for plain-text toasts. Callers such as the island join callbacks have to pick the right one. Toast calls should go through one overloaded method so that call sites stay uniform and consistent with the rest of the app.

JoinIslandCallback shows toasts in three places. It calls ToastUtils2.showRes with a resource id when the result has no island, and again on the inner early-return branch. It calls ToastUtils2.showText with the error string in the error path. The toast helper is being consolidated so that a single show method takes either an int resource id or a String, and the overload resolves which one applies. Other call sites are moving the same way: JoinIslandSimpleCallback, the channel callbacks, IslandLinkHelper, and the new permission aspect all use show. Some files are also switching their import to the toast package. Keeping showRes and showText here would leave this class as the odd one out, and those methods may stop existing.

The change is mechanical. Each call becomes ToastUtils2.show with the same argument. The int literals pick the resource overload and error picks the String overload, so the messages shown should not change. I still need to confirm which ToastUtils2 this class imports and that it exposes both overloads. A test should check that a null island shows the resource message, and that onError shows the exact error text while still finishing the task.